The account-deletion screen opens the plain account page instead of the page for deleting the account. This means users who choose to delete their account land in the wrong place. That screen should open the deletion page under /delete_account so it matches the deletion view shown elsewhere in the app.

In PreferenceWriter's invoke, cases 1 and 2 each take a WebView and call loadUrl with viewModel.baseUrl's current value. The comment even says the two branches do the same thing. Case 2 backs the deletion screen, so it shows the account page, not the deletion page. AccountWebViewFactory is said to load the deletion page for its kind 1 under /delete_account. I should check how it builds that URL so both paths produce the same address.

The fix is to have case 2 append "/delete_account" to baseUrl's value. Case 1 stays as it is. I'll also rewrite the comment so it describes the two distinct pages and the link to the factory's kinds 0 and 1. One edge case: if baseUrl can end with a slash, the result has a double slash, so I need to look at how the base URL is formed. A test should check that case 2 loads exactly baseUrl plus "/delete_account" and case 1 still loads baseUrl unchanged.